When a user crops a photo to add it to their profile, the "Kép mentése sikerült" (photo saved) message appears as soon as the upload starts, before the server has answered. If reading the cropped image fails, or the cropper itself reports an error, the user gets no feedback. The success message should appear only once the upload has actually finished, and failures should be reported clearly.

In the crop result handling, after the bitmap is read I clear photoUri, call BackPhoto(frompage, bitmap) to start the upload, and show the success alert right away. The existing comment already says this happens before the server responds, so the message is misleading. The real point of completion is NextStep(), which goes on to MyProfilActivity. I'll move the success alert there. UploadPhotoTask calls NextStep from its worker thread, so I have to post the alert with runOnUiThread and not call it directly. I also need to check that the alert survives the activity switch that follows immediately; it probably depends on how NotificationUtils.showAlertMsg builds its message.

In the IOException branch the screen is probably left on the loading view. Here I'll make editor_page visible again, hide loading_page, and show "Kép mentése nem sikerült". In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is fetched and then ignored. I'll log it with Log.e under TAG, clear photoUri, and show "Kép szerkesztése nem sikerült". The cancel branch stays as it is. A test should confirm three things: no success message appears before NextStep runs, an IOException brings the editor back with the failure message, and a crop error shows its own message.